Long-pressing the collapsed recipients area of a message that has no To recipients (for example, a Bcc-only message) crashes the thread screen instead of doing nothing. Such messages are normal, so the long-press should be ignored quietly.

In EmailViewBuilder, the long-click listener on the recipient area checks isRecipientInfoCollapsed. When that is true, it takes email.getTo().get(0) and opens the copy-address dialog. A message sent only to Bcc has an empty To list, so get(0) throws and the thread screen goes down. The fix I want is to return false early when the To list is empty. Returning false reports the long-press as unhandled, which matches "nothing happens". I don't want to fall back to the Cc or Bcc address: the collapsed view is about the To recipient, and inventing a different target would be surprising. The expanded branch is separate and I'm leaving it alone.

The test sends a draft with only bcc set from the Outlook account to the Gmail one and opens it from the list. It waits for the single body to render, then performs a long click on full_email_recipient_bottom_container and asserts it returns false. That covers both the crash and the return value. While in this class, I'm also making removedImageWithMaps an instance field with synchronized access. I'm also forwarding setAnalyticsCategory to the schedule builder.